In BillingManager, the field holding the BillingClientStateListener is named purchaseUpdateListener. Readers take it for the purchase-update callback, but it only handles connection state. It should be renamed so its name says what it does, with billing behaviour unchanged.

Right now BillingManager builds a BillingClient, calls enablePendingPurchases, and passes a BillingClientStateListener to startConnection. It does this in two places: the initial setup, and a later path that rebuilds the client. That listener lives in a field called purchaseUpdateListener, and disconnect() sets the field to null after endConnection. The Billing library has its own purchases-updated listener, so anyone reading this class assumes the field handles purchases. It really receives onBillingServiceDisconnected and the setup-finished callback. I'll rename it to billingStateListener. That beats adding a comment, because the field name then says what the listener does.

This is a pure rename. Every use must change together: the declaration, both startConnection calls, and the nulling in disconnect(). Nothing else changes. The field is private, but I still need to check that nothing else in the project refers to the old name. The same cleanup pass is renaming unclear variables in other classes. No new test is needed, and a successful compile plus the existing billing connection flow should confirm the behaviour is the same.